AnimatedSprite and the panel drawing code in UiDraw pass region transforms as bare numbers (0, 1, 2, 6, 7), so a reader has to look up which flip or rotation each one means. AnimatedSprite's comments are also inaccurate: the class comment names toggleBlink as the method that advances frames, and the drawFrame comment speaks of a "scroll value" where it means alignment. The transforms and comments should read correctly and say what they do. Rendering and animation timing must not change.

In AnimatedSprite, paint calls drawFrame with a transform of 0. UiDraw's drawPanel and the similar fixed-size panel routine pass 0, 1, 2, 6 and 7 to drawRegion. These numbers are MIDP Sprite transform values. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Using the named constants gives the same integers, so the output stays pixel-identical. The named values also document themselves, so the drawPanel comment can name TRANS_MIRROR_ROT180 and TRANS_MIRROR instead of explaining what "1" and "2" do. Each file that uses the constants needs to import javax.microedition.lcdui.game.Sprite.

The constructor has a small wart. It assigns this.sequence = sequence and then overwrites it at once with a fresh array copied from the caller. Only the defensive copy should stay, which matches how frameDurations is already handled. The frame-advance loop casts frameDurations[frame] to long inside a compound subtraction. Since elapsed is compared against 0L it is probably a long, and compound assignment widens the int anyway, so the cast adds nothing. Frames still advance and wrap to 0 at length exactly as before.

On the comments: frames advance in the per-tick update path, not in toggleBlink as the class comment says, so it should describe it as advancing on each scheduler tick. In the drawFrame comment, "alignment" is the right word where it currently says "scroll value".

A test should pin down three things. First, drawFrame and the panel corners and edges render the same as before. Second, the frame index advances and wraps the same way for a given elapsed time. Third, changing the caller's sequence array after construction does not affect the sprite.